The series and movie screens have no way to offer the user a list of categories to pick from. Today a category id has to be known in advance to filter by it. Both view models should expose the active account's categories, without hidden ones and in their saved order, so the UI can show a picker.

SeriesViewModel and VodHomeViewModel keep a selected category and filter by it. Nothing in them tells the UI which categories exist, so the series test just calls setCategory("5") with a hard-coded id. I plan to inject a CategoryRepository3 into both constructors. Each view model then gets a categories flow built from observeActiveSeriesCategories or observeActiveMovieCategories. That repository probably already applies the active account, the hidden flag and the saved ordering, so I would rather reuse it than query the series_categories and vod_categories tables directly through the database or the ItemDao. Every place that builds these view models, including DI wiring and the test factories, needs the new argument. That still needs a look.

For the series test I'll seed series_categories for the active account with "5" Drama and "7" Kids. I'll check that categories emits the names Drama then Kids, then select the first one's categoryId rather than a literal. The sort and search checks that follow must still pass. For the movie test I'll insert a Thrillers row for category "10" after the view model exists. Then I'll check that categories reflects it, which shows that the flow reads the table when it is collected rather than when the view model is built.